The dynamics publishing screen (PublishDynamicsActivity) no longer builds against the current UploadGridView, which now exposes its UI callbacks as a Kotlin `listener` property. The picture grid must keep behaving exactly as before: retry on failed uploads, and picking more pictures from the add tile.

In addImage, PublishDynamicsActivity inflates an UploadGridView and wires an OnUIControllListener through a setListener call. That listener's retryUploadPic calls retryPic(path), and another callback opens the picker for the remaining 9 - picPath.size slots. The view probably now declares `listener` as a Kotlin var, so the Java-style setter call is the wrong form. I will assign the same anonymous object to `listener` instead. I am not adding a setter back to the view, because its other callers are moving to the property as well.

Nothing inside the callbacks changes. loadPic(path) still runs right after the listener is set, and the upload is still queued only when path is non-empty. ReleaseRentActivity and ReleaseSaleActivity already make the same switch in their own addImage code. Any other users of UploadGridView still need a look. A test should check that a failed tile retries with its own path and that the empty tile opens the picker with the correct remaining count.